Clicking an empty slot, or outside the inventory window, while the "Random Book Gui" or "Simple Enchants Gui" menu is open makes the click handler throw, because there is no item there. The server log fills with errors on these ordinary clicks. Both menus should quietly ignore clicks where no item is present. In the Simple Enchants menu, every click on a valid option should also be cancelled so players can never take the item out.

Both menu branches call `event.getCurrentItem().hasItemMeta()` straight away. `getCurrentItem()` can return null when the click lands on an empty slot or outside the window. That throws a NullPointerException before any of the lore or display-name checks run. The fix is a null check placed first in each condition, so the `&&` short-circuits. In the Random Book Gui, a null item then just skips the whole option block. In the Simple Enchants Gui, a null item drops into the existing else branch, which the comment says cancels the click. That seems like the right result for clicks on empty space too. I prefer this to wrapping the handler in a try/catch, because that would hide real errors.

In the Simple Enchants branch I also want to cancel right at the top of the accepted path, before the type-specific checks. As far as I can tell, the per-piece branches (HELMET and so on) each cancel on their own. An item that matches none of them would probably fall through uncancelled and could be picked up. Cancelling first covers that case, and the later cancels become redundant but do no harm. A test should click an empty slot in both menus and confirm there is no exception. It should also click a lore-less item in the Simple Enchants menu that is not armour and confirm the event ends up cancelled.